In the auto-farm module, the local variable for the candidate block being checked for harvest has a clipped, hard-to-read name. It shows up many times in the growth check, the closest-block comparison and the ray-trace call, so the scanning loop is harder to follow than it should be. I'd like it renamed to something that reads as plain English. This is part of a wider naming cleanup across the client, which also fixes similar joke or shorthand names in other modules and screens. Behaviour must not change in any way.

Right now the scan loop in AutoFarm builds a BlockPlaceholder for each position within the radius and stores it in a local called hrvsBlock. That local then drives everything else in the loop body. It is passed to util.canReach together with radius. Its coordinates feed the util.rayTrace call and the mc.f.e growth-level lookup, which is compared with getMaxGrowthLevel(blockID). It is compared by distance through mc.h.f against closestBlock. Finally, it is checked by reference with closestBlock == hrvsBlock to decide whether side gets updated from result.e. Nothing is broken. The problem is only readability: "hrvs" is an abbreviation you have to decode on every one of these many uses.

I'll rename it to harvestBlock. That spells out the intent, a block we might harvest, and it keeps the same shape as the other names in the loop, such as block and closestBlock. A shorter option like "candidate" is possible, but harvestBlock sits better beside closestBlock. Plain "block" is already taken by the ahu local in the same scope, so I can't use that. The other renames in this sweep follow the same rule of using descriptive full words: blahk becomes block in Nuker, temp becomes module in ManageModules, jeezus becomes jesus in Initlizer, and chngBinds and aList become manageModules in SlotBind.

The rename has to be complete within the method. That covers the declaration, the canReach argument, the rebuilt BlockPlaceholder passed to rayTrace, both switch branches (the crop IDs checked against growth level, and 83 with its check of the block below), every closestBlock assignment, and both reference-equality checks. If I miss one occurrence, the build fails rather than anything silently misbehaving, so the compiler protects me here. Because the local is method-scoped, nothing outside AutoFarm can refer to it. I don't expect any other file to need changes for this rename. I also keep the redundant mc.f.a lookups and the rebuilding of a placeholder inside the rayTrace argument exactly as they are. Cleaning those up would be a behaviour-adjacent change and does not belong in a pure rename.

The one subtle point is the identity comparison closestBlock == harvestBlock. It still compares the freshly created placeholder with whatever closestBlock now holds. So side is updated only when this iteration actually became the closest block, either because closestBlock was null or because the new block is nearer. The rename does not change that.

Nothing else needs changing for AutoFarm. In Initlizer, the public field jeezus becomes jesus. It is public, so any other code that reaches into that field would need the same rename. That is worth a quick search, but the compiler will flag any reference I miss.

A test should pin down that harvesting picks the same target as before. A mature crop within reach should be chosen as closestBlock over a farther mature one. A crop below max growth should be skipped. A block with ID 83 should be chosen only when the block beneath it is also 83. The chosen side should come from the ray-trace result, or fall back to 0 when the result is null. In practice, a clean compile plus a quick in-game check of AutoFarm and Nuker is probably enough for a rename of this kind.